The messenger tests check the chat service from the outside, not what the user sees. The two-way text test sends through the service and reads the room's last log, so it passes even if the chat screen never sends typed text or never shows the reply. Sticker shop downloads are tested only when they fail. Nothing checks that a shop pack is downloaded, unpacked and stored with its stickers in order. I want these tests to go through the real chat screen and the real download path, so that the behaviour users depend on is covered.

Right now `textTravelsBothWays` gets the room for bob, calls `chat.sendChatLog` with `ChatLogType.TEXT`, and checks that the returned log has a positive lid. It then has the other phone write "hi alice" and waits until `lastLog(cid)` has that message. That covers the chat service and the socket server, but not `ChatActivity`, its input, its send button or its list. The room screen is moving its loading, following and sending of messages out of the fragment's own log list and into a log presenter. That is the code a screen-level test should hold in place.

So I drive the screen itself. I build a plain `FragmentActivity` as host, call `ChatActivity.start` with the chat id and a title, and take the next started intent from the host's shadow to build the real activity. I type "hello bob" into `chat_input` and click `btn_chat_send`. The checks on the other phone stay the same: its WRITE push carries the message and alice's uid. For the answer I read `chat_log_list`. The update arrives asynchronously and is posted to the main thread, so each `eventually` pass idles the main looper first. It then looks up the view holder at the last adapter position, handling an empty adapter and a holder that is not yet laid out. It compares the text of its `chat_log_message` with "hi alice". After that the adapter should hold exactly two items: the sent message and the received one. That catches duplicates from the send echo. The check that `getChatForUser` returns the same room id stays.

In the session test, after `chat.refresh()`, the code awaits `isSyncComplete()` turning true and then asserts one connection. What that part needs is the reconnect, not the sync flag. Waiting on the flag probably ties the test to when sync reports completion relative to the socket opening. I will poll `servers.chat.connectionCount() == 1` directly instead. The session-expiry steps after it stay as they are.

For D8 I add a successful download next to the existing error case. The fake API server gets a pack, seq 21 named "Cats", with files "cat1", "cat1_key" and "cat2" in insertion order. I use a `LinkedHashMap` so the order is fixed. The download needs the rule in place first. So I call `ChatStickerShopBO.fetchDownloadRule(null)` and wait until `CommonInfoSharedPref` holds it. Then I call `ChatStickerShopBO.download(21, receiver)`. The receiver ignores result code 1, which I take to be progress. It keeps only the first other code, using compareAndSet on an AtomicInteger.

Robolectric records started services but never runs them. So the test drains `getNextStartedService()` until it finds the intent for `ChatStickerDownloadService`, skipping any others. It then builds that service with the intent and calls `create().startCommand(0, 1)`. Edge cases here: other services may be started first, and the intent may not be queued yet when the first poll runs. Both are handled by looping inside `eventually`.

The test should pin the full result. The final code is 3, and `getDownloadStatus(21)` equals `DOWNLOADED.getType()`. `ChatStickerLoader().loadStickers(21)` returns cat1 then cat2, so the key file is attached to cat1 and not listed as its own sticker. The sticker file of cat2 and the key file of cat1 both exist on disk. The new imports (Looper, RecyclerView, EditText, TextView, Robolectric, File, LinkedHashMap, List, Map, AtomicInteger, and the app classes) come with this work. The fake server's `addChatStickerPack` is also needed and still needs a look.